The series-detail branch of DispatchLambda no longer compiles against the reworked xtream model. The JSON accessor extensions (getInt, getString, getFirstString, getDouble) are now reached through JsonHelpers rather than at top level. Episode has renamed fields: id, containerExtension, image, durationSecs and releaseDate. SeriesDetail no longer takes the info/episodesBySeason named arguments. Please bring the episode parsing back in line so a series' detail still loads with its seasons and episodes. The seasons should stay in numeric order and the episodes sorted as before, because the episode list UI keys each row by the episode's id.

This branch of DispatchLambda parses the series JSON into a map from season to episodes. It skips any episode id already in `seen`, builds an Episode from the top-level fields and the nested "info" object, drops seasons left empty, sorts each season with SortKeyComparator(3) and orders the seasons with toSortedMap. The code still calls top-level getInt, getFirstString, getString and getDouble, and those now live inside JsonHelpers; PanelClient already imports getInt and getFirstString from there. It also still uses the old Episode parameter names episodeId, container, cover, duration and airDate. The UI builder now keys rows by `episodes[index].id`, which confirms the rename to id. The others map the same way to containerExtension, image, durationSecs and releaseDate; DirectorInfo uses containerExtension, durationSecs and releaseDate too.

The fix is to import from JsonHelpers and rename the arguments, leaving every lookup key and fallback as it is: episode_num defaults to 0, the container defaults to "mp4", the image falls back to backdrop_path, and the release date tries three keys. For SeriesDetail I'll pass updatedInfo and episodesBySeason positionally and wrap the map in a java.util.TreeMap. toSortedMap already returns a sorted map, but an explicit TreeMap copy probably matches the constructor's expected type more directly and keeps the numeric season order either way. Because the conversion copies the map, the order comes from the season keys rather than from insertion.

Other places that still use the old Episode or SeriesDetail names, and the UI's unchecked cast of seasons to List<Episode>, need a look. A test should feed JSON with duplicate episode ids, a season whose episodes are all duplicates, and missing info fields. It should check that ids are unique within each season, that the empty season has no entry, that seasons come out in numeric order, and that the defaults and fallbacks land in the renamed fields.